The dismiss handling in DismissCallbackListener removes an attached fragment through unclear, unreadable types and method calls in place of the standard AndroidX fragment API. That makes the removal hard to read, review and maintain. It should use ordinary FragmentManager and FragmentTransaction calls and behave exactly as it does now.

When the dialog is dismissed and the fragment `o` is still added, the current code gets its parent fragment manager. It then builds a transaction object by passing the manager into a constructor with an unclear name, calls an unclear method with the fragment, and another with `true`. Going by the surrounding comment and the arguments, this is probably a remove followed by a commit that tolerates state loss. The neighbouring profile classes are moving the same way, toward readable names such as ComposeView, Ref.IntRef and BottomSheetDialog, so I want this spot to read as plain AndroidX too.

I will type the manager as FragmentManager and get the transaction from `fm.beginTransaction()` rather than constructing one directly. Then I call `remove(o)` and `commitAllowingStateLoss()`. I choose that commit because dismissal can happen after state has been saved, and a plain `commit()` would throw there. The `isAdded()` guard stays, because getParentFragmentManager throws on a detached fragment. A test should confirm that dismissing removes an attached fragment, that a detached one is left alone without throwing, and that dismissing after state save does not crash.